The hand-maintained response adapters in the logbook GraphQL adapter package still reference built-in scalar adapters through the old `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. The Apollo Kotlin API we are moving to provides these adapters differently, so these files stop compiling. ListWayPointsQuery_ResponseAdapter is one of the files affected. It needs to go back to building against the current Apollo API, with exactly the same JSON read and write behaviour as before: same field order, same nullability, and the same buffered handling of nodes and fragments.

Today ListWayPointsQuery_ResponseAdapter reads and writes its built-in scalar fields through the `Adapters` holder. That covers `__typename` as a string, `latitude` and `longitude` as doubles, and `order` and `totalCount` as ints. UUID and Instant fields go through `customScalarAdapters.responseAdapterFor` with the `GraphQLID`, UUID and `Instant` scalar types. The node list is already built with the extension style, `Node.obj(true).list()`. So this file is partly on the newer API and partly on the older one, and the `Adapters` references are the part that no longer resolves.

The cause is a move in the Apollo runtime. The built-in scalar adapters are now top-level declarations in `com.apollographql.apollo3.api`, no longer members of an `Adapters` object. I plan to import `StringAdapter`, `IntAdapter` and `DoubleAdapter` directly, drop the `Adapters` import, and call them by their simple names. The sibling adapters for FetchNewLogEntriesQuery, ListApiKeysQuery and FetchNewMeteosQuery are getting the same treatment. Those files also replace `Adapters._obj`, `_list` and `_nullable` with the `obj()`, `list()` and `nullable()` extensions and import `evaluate` and `possibleTypes`. In this file, the only imports I expect to touch are the three scalar adapters and `Adapters`. `evaluate` is already imported here. I still need to confirm where `obj`, `list` and `nullable` come from in this file so the existing `Node.obj(true).list()` chain keeps compiling.

One alternative would be a local `Adapters` shim object that re-exports the new adapters, which would leave call sites untouched. I don't want that. It hides the real API, it would have to be kept in step with Apollo, and the sibling files are moving to direct references anyway. Direct imports keep all of these adapter files consistent and match the style the runtime now expects.

This is purely a rename, so nothing about behaviour should change. The calls are the same `fromJson` and `toJson` on the same values in the same order. The non-null scalar adapters stay non-null: `latitude`, `longitude`, `order` and `totalCount` stay on the plain adapters, not the nullable variants, and `originId` keeps its `.nullable()` on the custom-scalar path. The Node writer still writes `__typename` and `id` first and then the fragment fields into the same JSON object. I'll leave that ordering alone, because the buffered `obj(true)` reader depends on rewinding to read the same object twice.

Beyond this file, I should look for other references to `Adapters.` or `BooleanExpressions` in the adapter package. Some sibling files drop `BooleanExpressions` in favour of `evaluate`. Any other hand-written adapter still on the old holder will fail the same way, and I need to confirm the project's Apollo dependency version actually exposes these top-level names.

For tests, the main check is a round trip through the ListWayPoints response adapter. A JSON fixture with several nodes, including one with a null `originId`, should parse into the expected Data, Result and Node values and serialize back into equivalent JSON. The doubles need to keep their precision and `totalCount` needs to match. A second test should check that a node's fragment fields are still read correctly after the typename and id pass, which exercises the buffered object path.